When a drag on a record item in RecordLayout is interrupted, for example because a parent takes over the gesture, the touch is cancelled and never ends. Pull-to-refresh and frame interaction then stay disabled and the item keeps its moved position. A cancelled drag should restore all of this, but it should not pop up the record menu.

Today the touch handler does all its cleanup only in the ACTION_UP branch. It posts RefreshEnableEvent(true), corrects the position before posting FrameMoveEvent, posts FrameEnableEvent(true), and then shows recordMenu. When the system sends ACTION_CANCEL instead, none of that runs. Refresh and frame interaction stay off until some later gesture happens to end with an up event. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so the restore path stays in one place and cannot drift apart.

Showing the menu is the only step that belongs to a real release. A cancelled gesture should not open it, so I guard that one call with a check that the action is ACTION_UP. The getLocationOnScreen call still runs in both cases. The handler returns true either way.

A test should send down, move, cancel and check three things: the enable events are posted, the position correction happens, and no menu is shown. A plain up should still show the menu.